Leaving the app and returning while the prize pyramid is up after a correct answer should not disturb the game. The pyramid should still be showing and waiting for "tap to continue", and tapping it should bring up question 2. Today the resume path can interfere with this.

In onResume, when isPaused is set and the screen is on, the code starts bgSound, clears isPaused and calls startCountDown(millisRemaining) if countDownTimer is null. After a right answer, the pyramid dialog is showing and no countdown should be running. Resuming therefore probably restarts a countdown and the music behind the pyramid. That countdown can then run out, or conflict with the one the pyramid hands back when it closes. The fix is for onResume to leave the countdown alone while a dialog shows and let the dialog's close restart it. A plain check on countDownTimer is not enough, because it is null exactly in this case.

The test I am adding pins this down. It answers right, waits until the pyramid is up, and then cycles the activity through pause, stop, restart and resume. It waits three seconds and checks that the dialog is still a RupeesPyramidFragment. It then taps pyramid_tap_continue and expects the question text to start with "2. ".